The serialization converter factory is built on an in-house stack: a DataStoreFactory lookup, a JsonCodec format, and the rest/http client types. Retrofit cannot plug it in, so it is unusable with a standard Retrofit/OkHttp setup. We want it to work as a normal Retrofit converter factory backed by kotlinx.serialization Json, keeping its current behaviour: serializers looked up per type, and request bodies tagged with the given content type.

Today ConverterFactoryAdapter extends ConverterProvider and takes an HttpClient in both converter hooks. For every call it resolves a serializer through DataStoreFactory.serializerFor, using the module of serializer.format cast to JsonCodec. It returns BodyConverter instances that work on loose Any? values. None of these are Retrofit types, so the factory cannot be registered with Retrofit. The fix is to make it a real Converter.Factory and to move the whole chain onto the libraries Retrofit expects. That means okhttp3.MediaType, RequestBody and ResponseBody, retrofit2.Retrofit and Converter, and kotlinx.serialization. The serializer lookup becomes Json.serializersModule.serializer(type), so a module with contextual registrations is still consulted. Doing the lookup through the top-level serializer() would skip that module.

The rest of the chain has to change with it. JsonConverterFactory must take a Json and expose it as a SerialFormat. Its doc comment still says the format is cast to JsonCodec, so that wording probably needs updating. The request and response converters must become typed Converter implementations that take KSerializer<Any> and encode or decode strings through Json. The cast from format to Json is still unchecked and would throw if a different SerialFormat were ever passed in. Tests should cover a round trip for a serializable class, a type whose serializer comes only from a contextual module, and that the request body carries the factory's contentType whatever the declared type is.